Several local names in the client database helper say something other than what they hold, which makes the code hard to follow. The statement that creates the Client table is named as if it built an image table. In the currency update, the price after applying the rate is called the old price. The rational check reads its flag into a variable named for location. Similar misnamed locals turn up in the settings screens, the report screen and the tag list. I want these names to match their contents, with the app behaving exactly as it does today.

Here is what the helper does today. A private string, CreateImageTable, holds the CREATE TABLE statement for the Client table, and onCreate runs it alongside the public CreateFakeTable. UpdatePrice walks every Client row, multiplies column 9 by the rate, formats the result with two decimals in Locale.US, and writes it back through updateData. The multiplied value sits in a variable called oldPrice, although it is the new, converted price. ifRational loads one row by Id, reads column 4 into _location, and returns false only when that string is "false". The layout comment calls column 4 Brand, but this method uses it as the rational flag, and the local name points to neither.

I only want to rename, not restructure. The constant becomes CreateClientTable, and the SQL text stays byte-for-byte the same. Keeping the text matters because existing installs and the Fake table, which has to mirror Client's column layout, must not see any schema difference. Since the constant is private, onCreate is the only place that refers to it in this class; it is probably worth a quick search to rule out any other use. In UpdatePrice the variable becomes convertedPrice. The arithmetic and the "%.2f" Locale.US formatting do not change. In ifRational, _location becomes _rational. I leave the method's logic alone. That includes the null check on the cursor and the debug print that reads column 5 before closing. Changing those would mean changing behavior, and that is outside this task.

The other classes need the same treatment. ISO8601DATEFORMAT formats "MM/dd/yyyy HH:mm:ss", which is not ISO 8601, so it becomes lastUpdateFormat. Preference reads called sharedPrefs or android_theme become privacy, notify and rational_report, each matching the key it reads. In the report screen, temp becomes rationalCost, and the chart listener's enter and piEntry become entry and pieEntry. ViewTagActivity's mTaskList is really a cursor over receipts, and subscription_date is an item's date, so both get renamed. None of these are public API, and the preference keys and default values stay as they are.

Tests should confirm that nothing changed. onCreate should still create both Client and Fake with the same columns in the same order. UpdatePrice should still store the rate-multiplied price with exactly two decimals and a dot separator. ifRational should return false only when the stored column-4 value is "false", and true for other values and for null.